Our image pipeline setup builds its small and main disk cache configs without passing a Context, but the disk cache config builder we now depend on expects one. The configuration should build and work again, with both caches keeping their current directories and size limits.

In ConfigConstants I build two DiskCacheConfig objects, smallConfig and largeConfig. They share the base directory ff and use separate directory names, IMAGE_PIPELINE_SMALL_CACHE_DIR and IMAGE_PIPELINE_CACHE_DIR, so their files stay apart. Both are created through DiskCacheConfig.newBuilder() with no arguments. The DiskCacheConfig API now probably takes a Context in newBuilder, likely so it can resolve defaults such as the base directory supplier. Our no-argument calls therefore no longer match. The fix is to pass mContext, which this class already holds, into both builder calls. Every other setter in each chain stays as it is: the directory path, the directory name, MAX_DISK_CACHE_SIZE and the low-disk limits.

I choose mContext over some other Context because it is the one already in scope here. I still need to check that mContext is non-null when this configuration runs, and that it is an application context rather than an Activity, since a long-lived config could otherwise hold an Activity in memory. Other callers of DiskCacheConfig.newBuilder() in the project probably need the same update. A test should confirm that both configs build and keep separate directory names under the shared base path.